Teachers, whose user ids start with "Z", can swipe the main pager to the "我的校园" (my campus) tab and use it, though that section is only for students. Swiping there as a teacher should be refused with a short "教师没有该权限！" notice. The pager should go back to the page they came from, with the tab highlight unchanged.

Right now `onPageSelected` in `CoreActivity` does two things whenever the new page differs from `SELECTED`. It calls `resetTabChoose()`, which clears every tab's colour, and then calls `selectContent` for the new tab. For `TAB_MYCAMPUS` it always highlights the my-campus tab, whoever the user is. Nothing on the swipe path checks the role, so a teacher can simply slide into it. I gate this on `BaseData.getUserid().startsWith("Z")`, the same test I use to tell teachers apart.

If the user is a teacher on `TAB_MYCAMPUS`, I show the Toast and call `changeContent(SELECTED)` to go back. The reset has to be skipped too. Otherwise every tab is cleared and nothing gets highlighted again, because the jump back probably fires `onPageSelected` with `SELECTED` still equal to the old page, so it does nothing.

Tab clicks probably reach `TAB_MYCAMPUS` by another path, and that path still needs a look. A test should log in with a "Z" id and swipe to my campus. It should expect the Toast, the previous page and the previous tab highlight. A student login should still reach the tab normally.